The company-version check on the preferences helper, isCompanyVersion1, is to be read by calling it as a function instead of as a property. The remote data sources for units and clients still read it the old way and need to follow, or they will not build against the helper. Every place that branches on this setting should keep working exactly as today. That means the same endpoint choice, the same isPopUp value and the same V2 fallbacks.

In the units remote, getOwnerUnits and the filtered lookup each read preferencesHelper.isCompanyVersion1 twice. The first read sets isPopUp to true or leaves it null, never false. The second picks the non-V2 service call for company version 1 and the V2 call otherwise. The filtered path also overwrites whatever isPopUp the mapper produced, using the same true-or-null rule. The list mapping and its !! on a null body or list, followed by adaptExceptionError, are not involved and stay as they are. The only reason to touch this file is that isCompanyVersion1 is now read as a function.

I could hoist the check into one local per method, so the flag and the endpoint come from a single read. That is tempting, but it changes the shape of the code beyond what the need calls for. Each method already read the setting twice as a property, so I keep the edit mechanical and switch each read to a call. The clients remote needs the same switch in the early-return guards of editClient, addClient, getClientInput and getClientInfo, which send non-version-1 companies to their V2 variants. Any other reader of the setting in the project probably needs the same treatment and still needs a look.

Tests should stub the helper's function rather than a property getter. For units, the helper returning true should lead to getOwnerUnits and getUnitsByFilter being called with isPopUp true. Returning false should lead to the V2 calls with isPopUp null. For clients, false should route each of the four methods to its V2 path.